In the location picker, searching for an address crashes when the user has denied location access and there is no position fix. It also crashes when a search finds nothing. Searching should work without a position and just pick the first match. A search with no match or a failed search should leave the screen as it is.

Right now the search code always passes userPos to searchQuery.proximity via Point.fromLngLat. It reads userPos.getLongitude() and userPos.getLatitude() unconditionally. When permission was denied there is no fix, so userPos is null and this throws before the call is even queued. I'll set proximity only when userPos is non-null, rather than inventing a fallback point, because a made-up bias would skew results. NearestResultCallback also receives userPos and computes distanceTo(origin). It has to treat a null origin as distance 0, so the strict comparison keeps the first feature. onSearchResult dereferences result.geometry() straight away. It probably receives null when nothing matches or the call fails, so I'll return early on null. The existing null-point check stays.

A test should deny the permission and then search for something with no match. The field should keep the typed text. A later search with a real match should fill in the address and show the confirm button.